The CommandIcon resource ids are imported from several different packages across the UI code (res, icons, resources, app.resources), and the same icons are referenced under inconsistent names. Consolidate them under one resource package with one consistent naming scheme so the widgets, dialogs and pager compile against a single source.

Today ScrollingLabel imports CommandIcon from res and refers to CommandIcon.TEXT_COLOR and CommandIcon.BACKGROUND_COLOR when building its TEXT_COLOR and BKGD_COLOR graphics commands at layer 3. Other classes pull CommandIcon from icons, resources or app.resources, and they spell the same icon differently. For example, BistateButton uses iconTextColor and SliderWidget uses BKGD_COLOR. With the icon ids split across packages and names like this, it is unclear which one is authoritative, and any rename breaks callers in ways that are hard to follow.

I am moving every caller to app.res.CommandIcon, along with its siblings ColorIds, DrawableIds, LayoutIds, ViewIds and AnimIds. Fields get camelCase names such as textColor, backgroundColor and cursorBackgroundColor. Aliasing the old names would keep the inconsistency alive, so I am not doing that. BistateButton's iconBkgdDown and iconBkgdUp keep their current names, and I still need to confirm they exist in app.res. This class only needs its import and two field references changed. The SURROUNDED reference stays as it is. A compile of every module is the real test. After that, a check should pin down that each command still carries the expected drawable id and layer.